The Firebase push token is kept on the shared init state under a field called `tag`. That name says nothing about what the field holds, so anyone reading the token callback or the per-user token report has to trace the code to learn it is the FCM token. Rename the field so its purpose is clear, with no change in behaviour.

Today `onFcmTokenComplete` writes `task.result` into `initBean.tag` on success and logs it. `reportFcmToken` compares the value saved in `deviceKV` under the user id against `initBean.tag`. If they differ, it sends `initBean.tag` through `reportNotificationToken` and saves it only after a code 1 reply. The comments around this code also say "tag". Nothing is broken. The generic name just hides what the field is, and it invites reuse of the field for something else. I'm renaming the property on `InitBean` to `fcmToken`. A rename at the source fits better than an explanatory comment, because every reader then sees the meaning at the point of use.

The rename touches the declaration and the `toString` KDoc in `InitBean`, plus every reference in this class: the assignment, the log line, the equality check, the request argument and the `encode` call. I'll update the comments mentioning "tag" too. The stored MMKV values are keyed by user id and not by the field name, so existing saved tokens still match and no migration is needed. I still need to search the project for other uses of `InitBean.tag`, such as Java callers or reflection-based serialization, that the compiler might not catch. A test should confirm that a successful token task sets `fcmToken`, that an unchanged saved token skips the report, and that a code 1 reply saves the token per user.